The feedback submission path carries its own copy of the "make sure the global config is present before posting" logic. It checks the stored config and, if none exists, constructs a loader inline. Feedback submission should instead rely on the app's shared way of obtaining the global config and its token, fetching it when missing. That way the behaviour stays consistent with other callers and isn't duplicated here.

Right now SubmitCoroutine, before posting to the "feedback" route, pulls GlobalConfigSource from ServiceRegistry and checks whether fetchGlobalConfig().first() is null. If it is, it builds a GlobalConfigLoader by hand from the ApiRequestExecutor, the store, and the Json taken from JsonFormat, then calls load(). This works, but it duplicates bootstrapping that the AuthTokenProvider in the wf package probably already performs. When the provider is asked for its current value with none stored, it is likely to fetch the global config. The feedback code therefore needs no knowledge of the loader, the store, or the JSON format. I'd check that AuthTokenProvider is registered in ServiceRegistry and that current() really triggers the fetch.

The plan is to replace the null check and manual load with a call to current().first() on the provider and ignore the result. The call is there only to make sure the config and token exist before api.postRequest. The GlobalConfigLoader, GlobalConfigSource and JsonFormat imports go away, and AuthTokenProvider is imported. The rest of the flow is unchanged: serialization, posting, recordFeedbackSubmitted, and updateState(SetupBlock(10)). One edge case is worth watching. If the provider's first emission can come before the load finishes, or can be null when the fetch fails, the post might go out without a token. A test should cover two cases. With no stored config, submitting feedback causes one fetch before the post. With a stored config, no extra fetch happens.